In the settings screen, tapping the first option row never turns its switch on. The row always leaves the switch unchecked, whatever its current state. Tapping the row should toggle the switch on and off, so users can change the setting by tapping the row.

In SettingActivity, onClick for rl_1 branches on the field open. That field starts false and nothing in the class ever assigns it, so the else branch always runs and the switch is always left unchecked. The row behaves as "turn off" rather than as a toggle. The fix is to assign open inside the handler before the branch, as the inverse of the switch's current checked state. I take it from mSwitch1.isChecked() rather than flipping the field alone. That way the row stays in step if the user flips the switch directly. I keep the field, since other code may read it, and update its comment to match the new behaviour.

The existing UI test sets the switch checked by hand and then expects one tap to clear it, which only exercises the old one-way behaviour. It should instead tap rl_1 and assert the switch is checked, then tap again and assert it is unchecked. That pins down a real round trip starting from the unchecked default.